The event posted on logout is named SearchFilter, although it carries nothing and has nothing to do with searching. Every subscriber that closes or reloads on logout reads as if it reacted to a search filter. The event's name should say that it signals a logout, so the code is clear to readers.

Right now AccountSession.logout sends ApiConfig.LOGOUT to the server, deletes the user from UserDatabase, and sets user to null. It then posts a new SearchFilter on the default EventBus. That class only has an empty constructor, and its own doc comment says it means "the user logged out". Subscribers such as PersonalInfoActivity, MineBalanceActivity, GameListActivity and OrderManagerActivity close on it, while HomeFragment, GameModuleFragment, GiftListFragment and ResDetailActivity reload. The name misleads anyone reading these handlers.

I am renaming the class to LogoutEvent in the same package instead of adding a second event next to it. A leftover SearchFilter would keep the misleading name and could split the subscribers across two types. EventBus finds onEventMainThread handlers by parameter type, so every subscriber's import and signature has to change in the same step. One handler still taking SearchFilter would quietly stop firing on logout. I will also fix the doc comments, here and in the subscribers, that name the event, and probably rename parameters called filter. I still need to search the rest of the project for other references. A test should post a logout and check that a subscriber such as MineBalanceActivity still closes.